Screen and dp helpers are spread over several overlapping utility classes: DisplayUtils, DisplayUtil and ScreenUtil, with both dpToPx and getDpToPx. Callers pick one at random, which makes conversions hard to follow and maintain. One shared helper should serve every view and fragment.

This custom text input wrapper reads its bottom padding from styleable index 2. It falls back to 16dp, converted through DisplayUtils.dpToPx, then turned to a float and back to an int. Other screens do the same kind of conversion through DisplayUtil or ScreenUtil. PremiumMenuDetailFragment uses getDpToPx while PhotoAdapter uses dpToPx on the same ScreenUtil. The logic is duplicated under several names. I am moving all callers onto CommonUtils, which offers dpToPx, getScreenWidth and getScreenHeight. I am not adding more aliases, because extra wrappers would keep the scatter alive.

In this file the only change is the import and the single fallback call. The 16dp default and the toFloat/toInt round-trip stay exactly as they are. I still need to check that CommonUtils.dpToPx returns a type that accepts toFloat() and gives the same rounding as the old helper. ScreenUtil stays imported in PremiumMenuDetailFragment for getSystemStatusBarHeight, so it cannot be deleted yet. A test should confirm the layout still gets 16dp of bottom padding when the attribute is absent.